The schedule configuration API that the lines screen and the line/network adapter depend on has been reshaped. The polling check, the font loader and the network-filter feature flag now go by different names, and the adapter no longer gets its configuration through the SDK component chain. The lines screen must call the current API so the module compiles again, with no change in what users see. The network spinner and the network headers in the line list should also be driven by the same feature flag, so that turning the network filter on or off behaves the same on both.

Today the lines fragment makes three kinds of configuration call. `configuration.isPollingEnabled()` decides whether `viewModel.refreshDepartures()` runs, both in `onResume` (and only when favorite stations are present) and after the favorites refresh. `configuration.getTypeface(context, FontFamily..., FontWeight...)` styles the title, the search label, the search field and the empty-state text. `configuration.features.networkFilter` gates three things: setting up the network spinner, choosing whether the current query replaces the page networks for polling, and showing the spinner again when search mode ends. The adapter answers the same "is network filtering on" question differently. It reaches `ScheduleSdk.current.component().configuration().features.isFilterAvailable` before inserting network headers in filters mode.

The configuration surface has been renamed. The polling check is now `hasNextDepartures()`, typeface loading is `loadTypeface(...)`, and the feature flag is `features.networksFilter`. The fragment fails to compile until it follows. This is a rename and not a change in behaviour, so I am swapping names one for one. I keep every surrounding condition exactly as it is: the favorites non-empty check in `onResume`, the `currentQuery.isBlank()` short-circuit in the polling networks choice, and the `show()` inside the search-mode exit block. I considered keeping thin wrappers under the old names, but that would leave two vocabularies for one concept. The adapter is also moving to the new flag, so a shim would only delay the same edit.

The adapter is where the real alignment happens. It is switching to `SessionHolder.instance.config.features.networksFilter`. The header rows in filters mode will then follow the same flag that shows the spinner in the fragment, and they no longer go through `ScheduleSdk.current.component()`. The `isInFiltersMode` condition and the header view type that the existing comment ties to `onCreateViewHolder` stay untouched. I should still confirm that `SessionHolder.instance` is populated before the adapter binds. Otherwise its `config` access probably fails early in the lifecycle. The fragment keeps using its injected `configuration`, so it does not have that concern.

Edge cases are mostly about keeping conditions intact while renaming. In `onResume` the polling check must stay combined with the `isNullOrEmpty()` guard on favorites. In the polling networks expression the negation must stay on the flag, so that a blank query or a disabled filter still falls back to the page networks. For the fonts, the same `FontFamily.ALPHANUMERIC` with `SEMI_BOLD` or `REGULAR` weights must reach each view as before. I also want to search the rest of the project for any leftover `isPollingEnabled`, `getTypeface`, `networkFilter` or `isFilterAvailable` uses. Other screens probably need the same treatment.

A test should pin down the polling and filter behaviour. With next departures enabled and favorites present, resuming triggers a departures refresh. With the capability off, it does not. With `networksFilter` off, the spinner stays hidden after leaving search mode, polling uses the page networks even when a query is set, and the adapter emits no header rows in filters mode. With it on, a non-blank query replaces the networks and the headers appear.